Across the UI tests, "these views sit side by side in one row" is checked with a different hand-written geometry condition each time. These condition sets disagree with each other, and when one fails it gives no useful message. I want a single consistent, readable row check that every test uses the same way.

In the deep search conversation test, the copy, share, like and feedback icons are checked with one boolean. That boolean requires copy and feedback to share a parent and each icon's right edge to be strictly before the next one's left edge. The other tests each do this differently. Some compare getTop equality, some compare global visible rects with vertical overlap, and some use >= where others use >. The tests also mix local and global coordinates. When most of these fail, assertTrue gives only "false". I'll route all of them through one helper in the shared Jobs test utilities, Jobs.inRow, which takes views in left-to-right order.

A helper that takes any number of views covers both pairs and longer chains like these four icons. It needs to settle one meaning of a row. Global rects with vertical overlap probably fit better than equal tops or a shared parent, because several callers pair views from different parents, such as a photo and the text beside it. The helper should report the rects it compared when it fails. The call sites that also checked visibility or text colour keep those checks as separate assertions. Once the old conditions are gone, unused imports like Rect, View and Arrays can be dropped.